The profile screen still calls Glide and the support action bar through short, unclear method names like `c(...)`, `a(...)` and `h()`. These are not the public names of those libraries, so the screen is hard to read and will not build against the real Glide and AppCompat APIs. The profile picture loading, with its placeholder, and the screen-title setting should use the libraries' public, documented calls. Behaviour stays the same: a placeholder drawable while the image loads, and the title taken from the intent's screen extra.

In ProfileActivity there are two places that build a Glide `requestBuilder`. Each has a branch for a real URL (`profilepic_url` in one, `imageURL` in the other) and a fallback branch that loads the placeholder drawable itself. Every branch calls `Glide.with(this).c(new RequestOptions().a(...))`. The intent handling later checks `h() != null` and then calls `h().a(screenName)`. These one-letter names are unclear, and they don't match the public surface of `RequestManager`, `RequestOptions` or the AppCompat action bar.

My plan is to map them to their evident meaning. `c` takes a `RequestOptions` on the manager, so it becomes `setDefaultRequestOptions`. `a` takes a drawable on the options, so it becomes `placeholder`. `h()` is the nullable action bar, so it becomes `getSupportActionBar()`, and `a(String)` on it becomes `setTitle`. These names follow the rest of the code. AlumniProfileActivity already uses `getSupportActionBar()` in the same null-checked pattern, and the same Glide chain is being renamed the same way in AttenderDetails and BaseNavigationActivity, so this screen should match them. I will keep the `ResourcesCompat.getDrawable(getResources(), placeholderResId, null)` calls and the `.load(...)` targets exactly as they are, so no behaviour changes. That includes the fallback branch that loads the placeholder as the image.

The null guard on the action bar stays, because some theme configurations have no action bar. The empty check on `screenName` stays too. Anything else in this file that still uses short names, such as ButterKnife bindings, Retrofit `Response` accessors or OkHttp `MediaType`, probably needs the same pass, and I still need to check for it. There is little logic to test. The main check is that the project compiles. After that, a quick check should confirm that the placeholder shows while the image loads and that the title matches the screen extra.